The filters view contract declares a method named showDateilList, a misspelling of "Detail". It is public on the FiltersContract.View interface. Every implementer and caller has to copy the typo, and searching for it is harder. Rename it to the correct spelling, with no change in behaviour.

The method's body is fine. FiltersFragment uses showDateilList to set the TwogradeAdapter on list_two and register an OnAdapterLister. The name is simply misspelled. The typo lives on the FiltersContract.View interface, so renaming it only in the fragment would break the @Override and the build. The interface declaration, the fragment implementation and the two calls in FiltersPresenter all need the same new name. Because the method is public on the View contract, any other implementer or caller has to be renamed as well, so I'll search the project for the old name before finishing. The Javadoc on initData also mentions showDateilList, so I'll fix that comment too.

I'm not keeping a deprecated alias, because that would keep the misspelling alive. Nothing changes at runtime. The check is that the project compiles and the detail list still fills after the presenter runs.